The generated Dagger factory for AppUserService, like its sibling factories, is written against types with unclear short names: it implements `c.b.b_2`, takes each dependency as an `e.a.a_2`, and passes Gson and the vault as `f_2` and `com.bottlerocketstudios.vault.a_2`. Nobody reading or debugging the injection graph can tell what these types are. One name even clashes with another, which forces an awkward fully qualified type and an explanatory comment. The factory should name the real factory, provider, Gson and vault types, so that its contract is clear. Its behaviour should not change.

Today AppUserService_Factory implements `b_2<AppUserService>` and holds eight `a_2<...>` fields: the user API, login session, error reporting, event bus, vault, the two component builders, and `f_2`. On each get() it calls get() on every held field and hands the results to the static newInstance, which constructs a fresh AppUserService. The static create builds the factory from the same eight parameters. Nothing is cached, and the class comment already says so.

The trouble is readability, not behaviour. From usage, `b_2` acts as the factory contract, `a_2` as a provider with get(), `f_2` as the Gson instance, and the vault's `a_2` as the shared-preference vault. None of that is visible from the names. Worse, the simple name `a_2` is taken by the imported provider type, so the vault has to be spelled out in full everywhere. The field comment exists only to explain that collision. A reader could easily mistake the two for one type.

I'll switch the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `com.google.gson.Gson`, and name the vault as `com.bottlerocketstudios.vault.SharedPreferenceVault`. Since the collision disappears, I could simply import the vault type. I'm keeping it fully qualified to match how UserSessionModule_ProvideUserLoginSessionFactory treats the same type. I'm rewording its comment to say only that the type isn't imported here and that it differs from Provider. I'm not touching the body of get(), the order of arguments in newInstance and create, or the `userComponentBuilder2` parameter name. This is a type-naming change only, and renaming parameters would widen it for no gain.

The public surface does change type, though. The constructor, create and newInstance now take `Provider<...>`, `SharedPreferenceVault` and `Gson`. Every caller, which is probably the generated component wiring, must already be holding those types or it won't compile. I need to check the component that calls create for AppUserService and confirm AppUserService's own constructor takes the vault and Gson under these names. The factory passes those values straight through, so a mismatch there would surface immediately.

The same renaming has to land across the sibling factories so the codebase agrees on one vocabulary. That covers AccountsService_Factory, ActionListService_Factory, FeedbackService_Factory and UserSessionModule_ProvideUserLoginSessionFactory. It also covers NetModule_ProvideErrorReportingServiceFactory and whatever other generated classes still reference the old names. The module factories also used `d_2.d` on the @Provides result. There it becomes `Preconditions.checkNotNullFromProvides`, which keeps the null check on provided values. Any remaining imports of `c.b.*` or `e.a.a_2` elsewhere should be searched out and converted in the same pass. Otherwise mixed usages will fail to compile against the renamed types.

For tests, compilation is the first guard. Beyond that, I'd want a small test that builds the factory through create with simple Provider stubs. It should pin down three things. First, get() invokes each provider exactly once per call. Second, the values reach AppUserService in the expected slots, with the UserComponent.Builder and AppUserComponent.Builder not swapped. Third, two consecutive get() calls return distinct AppUserService instances, as the class comment promises. That locks in that only the type names changed, not wiring or scoping.